AndroidClientInfo cannot hold a missing value today. Its equals and hashCode throw a NullPointerException as soon as any of the twelve fields is null, and the class doc tells callers every field must be present. Real devices do not always report everything: country, carrier code or application build can be unknown. I want a client info with missing fields to work like any other value. Two instances with the same nulls should be equal and hash the same. A null field should not match a filled one, in either direction. The doc should stop demanding non-null fields.

Right now equals casts the other object to AndroidClientInfo and compares fields in declaration order by calling this.field.equals(other.field). The && chain stops at the first mismatch. hashCode seeds with sdkVersion.hashCode() ^ 1000003 and then folds each later field in with * 1000003 ^ field.hashCode(). Both methods call a method on each field of this instance directly, so any null field throws. In equals, a null in the other instance just makes that comparison false, so the failure is also asymmetric. The class Javadoc states the non-null requirement outright, because equals, hashCode and toString all dereference the fields.

One way out is to enforce that requirement with null checks in the constructor. That would turn a late NullPointerException into an early one, but it does not fix the real problem. Callers have genuinely absent data, such as a missing country, mccMnc or applicationBuild, and they need a way to represent it. Swapping nulls for empty strings would also blur "unknown" with "reported as empty". So I will make the value semantics null-tolerant instead.

For equals I'll replace each this.x.equals(other.x) with Objects.equals(this.x, other.x). That gives true when both are null, false when exactly one is null, and otherwise the old equals call. I keep the same order and short-circuiting, so the comment about declaration order and the first mismatch still holds. Hand-written ternaries would do the same thing, but twelve of them would bury the structure. For hashCode I'll use Objects.hashCode(field) in the same fold. It returns 0 for null and field.hashCode() otherwise, so for instances with no null fields the hash value is exactly what it was. The comment's example, that sdkVersion 30 seeds 1000029, stays true. A null now hashes like a field whose hashCode is 0. That is an allowed collision, not a contract break, since equal objects still hash equally.

The java.util.Objects import has to be added. The Javadoc changes to say any field may be null. toString is also covered by the old doc's claim, so it still needs a look to confirm it copes with nulls. If it builds the string by concatenation it probably prints "null" already, but I'll check rather than assume. The comment above hashCode about the seed and order sensitivity stays accurate and needs no change. Any callers that pass empty placeholders just to avoid the exception could probably be relaxed later, but that is outside this class. I should also confirm that java.util.Objects is available on the minimum Android level the project targets.

Edge cases to keep in mind: null in this instance only, null in the other only, and null in both. The swapped-value order sensitivity is unaffected. sdkVersion is an Integer, so a null SDK version is now legal too. It seeds the hash as 0 ^ 1000003.

A test should build instances that leave country, mccMnc and applicationBuild null and pin down several things. Two such instances must be equal and have equal hash codes. An instance with a null country must differ from one with "KR", checked in both directions to catch the asymmetry. Comparing in both directions also proves that neither side throws. A small Kotlin test in the same package, with a helper that varies only country, covers this directly.